Several local names in the app are misleading or cryptic. In the string helper that picks "a" or "an", the list of vowels is called `article`, and the first letter is called a "word". In the phone-contact lookup, the contact ID is held in `cid`. These names make the code harder to read and review. They should be renamed to say what the values are. Behaviour must stay the same.

`String.articulate()` lowercases the receiver's first character and checks it against an array of five vowels. It returns "an" on a match and "a" otherwise. The array is named `article` and the character is named `firstWordOfString`. Both names describe the wrong thing. I rename them `vowels` and `firstLetter` so the condition reads as it behaves. In `getPhoneContact`, `cid` is the `_ID` read from the contact cursor. It is then passed as the selection argument for the `CONTACT_ID = ?` phone query. I rename it `contactId` at both its declaration and its single use.

These are local variables, so no callers change. The logic stays exactly as it is: it still checks letters only, and an empty receiver still throws from `first()`. The same cleanup runs across the other touched files. The most visible rename there is `productPager` to `customerPager` in the customer list view model and its screen. Inputs with uppercase first letters like "Invoice" and consonant words should still get the same article as before.